After the activity is destroyed, the banner is destroyed but still reported as available, so a later show call reaches a destroyed banner. It should report unavailable and show nothing. Separately, the banner popup should carry the activity's actual system UI visibility, not unrelated window flags.

In the teardown path, _banner.destroy() runs and _banner is set to null, but _bannerLoad stays true. LLAdmobIsBannerAvalaible probably reads that flag, and the show path probably trusts it. So after the game activity goes through pause, stop and destroy, a show call tries to work with a banner that no longer exists. Resetting _bannerLoad to false right where the banner is destroyed keeps the flag in step with the object. Since ad load callbacks may set it from another thread, I'm also making it volatile. A null check on _banner in every show path would work too, but it would leave availability reporting wrong.

While I'm in the popup setup, I'm fixing the visibility too. It currently copies activity.getWindow().getAttributes().flags into setSystemUiVisibility, and those are window layout flags, not system UI bits. It should read getDecorView().getSystemUiVisibility() instead. The test should start the game, init with a unit id, let loading settle, then destroy the activity. After that it should assert that the banner is unavailable and that a show creates no popup.